When Android recreates the package info screen, for example after the app process is killed in the background and the user comes back, the screen crashes. The redirect it was opened with is lost and never restored. The screen should come back showing the same redirect it had before, so users can continue the redirect flow instead of hitting a crash.

Right now PackageInfoFragment keeps its Redirect only in a public field that newInstance sets. The field comment already admits the problem. The system recreates fragments through the no-arg constructor with the saved arguments, so nothing restores the field. The redirect is then null when onViewCreated dereferences it. The fix is to let the arguments carry the redirect. In newInstance I put it into a Bundle and call setArguments, and onViewCreated reads it back from getArguments every time. I serialize it to a JSON string with Gson under "ARG_REDIRECT" rather than making Redirect Parcelable or Serializable. Gson is already used in the project, and this way the model class stays as it is. The same treatment goes into PaymentFragment, which has the identical field and newInstance shape.

I still assign the field in newInstance so any code that reads it before the view exists keeps working. onViewCreated then replaces it with the deserialized copy, so both paths see the same data. The Redirect needs to round-trip through Gson cleanly, and I should probably check that none of its fields are transient or otherwise skipped. Both field comments change to match. For a test, I want a helper that re-instantiates the top screen from its class name and its arguments, the way the system would. Then I can assert the recreated screen shows and works without crashing.